TopicDetailActivity no longer compiles against the current shared code. The base activity package is now named differently. The UIHelper method that opens an article or topic from a list has a new name. Utils.dip2px now takes only the dp value and no Context. Other screens and adapters are being moved to the same helpers. This activity needs the same update so the project builds again. Behaviour must not change: tapping a topic or program row still opens the matching detail screen, and the live-show web view keeps its 16:9 height.

Right now TopicDetailActivity imports BaseActivity from base.activity. It opens detail screens through UIHelper.showArticleDetailActivity in two places. The first is the topic list click handler, which indexes topicBeans by position. The second is the program list click handler, which reads from topicDetailProgramBean.getData(). It also sizes wv_topic_program with Utils.dip2px(context, 30.0F). These refer to the older names and signatures, and the shared code has moved on. The sibling adapters (MySubscriptionAdapter, TopicNewsAdapter) and GameImageListFragment already call dip2px with the value alone. MapsView now gets its screen width from AndroidUtil. So this file just needs to follow.

I'm keeping the change mechanical. The import moves to base.activities.BaseActivity. Both click handlers call UIHelper.listToDetailActivity with the same topicId and typeTagId arguments as before. The height becomes (AndroidUtil.getScreenWidth(context) - Utils.dip2px(30.0F)) / 16 * 9, so the formula keeps its integer division. I could have added a local wrapper that still takes a Context, but that would preserve a parallel API the rest of the code base is dropping. Context-free dip2px probably resolves density from the application resources. That should match the activity's density for this layout, though it's worth a glance at the new Utils to confirm. I also still need to check that listToDetailActivity takes the same three arguments in the same order and routes typeTagId the way the old method did.

Any other calls in this file to the old names should be swept as well. A check should pin down a few things. The project compiles. Tapping row n in either list opens the detail for the nth element of the list that feeds it. At density 3 on a 1080px-wide screen, the web view height is still 549.